The emergency contact edit screen picks its default country by comparing against a hardcoded "US" string buried in the fragment. The default country code should come from the app's shared configuration. That keeps it consistent with the rest of the app and easy to change in one place.

In EditEmergencyContactFragment, the loop that fills the country picker walks countriesList and sets defaultIndex to the position whose getIso2() matches "US", ignoring case. If no US entry exists, defaultIndex stays 0. The literal is a magic value. Any other screen that defaults to a country probably has its own copy, and changing the market default would mean hunting them down. The project already has a Constants class in the utils package, so I'll add a default ISO2 country code there, set to "US". The fragment will compare against it with the same equalsIgnoreCase call.

I'm not moving the lookup into a helper or reading it from resources. The smallest change that centralizes the value is enough, and behaviour must stay identical. Calling equalsIgnoreCase on the constant keeps it null-safe when an entry has a null ISO2. Other hardcoded "US" uses elsewhere still need a look. A test should confirm the US entry is preselected when present and that index 0 is used when it is absent.